The second share/referral screen lacks a summary of how sharing is going. It shows the share list, the over-time text and the rebate ratio, but it does not show today's share income, how many people registered today through the user's shares, or how much the user has already withdrawn. Users want these figures on that screen so they can follow their earnings without going elsewhere.

Today ActivityShare2BindingImpl maps 12 views (indices 0–11). The TextViews it hands to the ActivityShare2Binding constructor are navBack, tvFgflBili, tvOverTime and tvShareList, alongside the buttons, and the root LinearLayout is mboundView0. No view exists for the three new statistics. The layout needs three new TextViews with ids tv_share_income_today, tv_share_registered_today and tv_share_withdrawn. The binding then has to expose them as fields, so the activity code can set them the same way it sets the other text fields, instead of calling findViewById for each one.

In the impl, each new id goes into sViewsWithIds at indices 12, 13 and 14. The mapBindings count rises from 12 to 15, or the array would be too short. The constructor arguments must follow the field order of the abstract binding, which is alphabetical. So tvShareIncomeToday comes just before tvShareList, and the registered-today and withdrawn views come after it. Passing them out of order would put the wrong TextView into each field. The activity also needs to fill these views from the share-stats data, which still needs a look. A test should confirm that each field resolves to the view with the matching id and shows the matching value.